The list adapters use inconsistent and misleading local names. In the category adapter, the layout field is capitalised like a type (`ResourcesID`). Locals are named `item_view` in snake case, `navn` for a text view, and `weizhi` ("location") for a category name. This makes the code confusing to read and maintain. The names should follow Java conventions and describe what they hold, with behaviour left exactly as it is.

In FenleiAdapter the layout id is stored in a field called `ResourcesID`, although the constructor parameter is already `resourceId`. getView inflates into `item_view`, finds `R.id.fenlei_text1` as `navn`, and reads the category name into `weizhi`. That last name looks copied from the location adapter, and it suggests the wrong meaning. I am renaming the field to `resourceId` and assigning it through `this.resourceId`. The locals become `itemView`, `textView` and `fenlei`.

This is a rename only. The inflate call, the view id, the `+ ""` append that makes a null name show as "null", and the empty super list all stay exactly as they are. I am leaving the missing convertView reuse alone, because changing it would alter behaviour. The field is package-private, so I still need to check whether anything else refers to `ResourcesID`. I am applying the same names in WeizhiAdapter and renaming `imca` to `shanchuView` in ReceiveBeanAdapter, so the adapters read alike. No new test is needed. Existing behaviour, such as a row showing its name and a null name rendering as "null", should still hold.